The recharge history (Reports) screen extends an unclear single-letter class, android.support.v7.app.k, and sets up its action bar through the equally unclear calls f().a(...). Nobody can tell what the code does. It should read in plain support-library terms: the same "Reports" title and the same up navigation.

Right now RechargeHistoryActivity extends android.support.v7.app.k. In onCreate it calls f().a("Reports") and then f().a(true). The only way to read these is by the arguments. A String overload sets the title, and a boolean overload turns on the home-as-up arrow. That makes k behave like AppCompatActivity and f() behave like getSupportActionBar(). The sibling activities (RechargeDTH, RechargeMobile, Ledger, ChangePassword, CheckMemberBalance) get the same treatment. So I import AppCompatActivity, extend it, and call setTitle("Reports") and setDisplayHomeAsUpEnabled(true) in the same order as today.

I'm not adding a null check on getSupportActionBar(). The existing calls don't guard against null either, so the behaviour doesn't change. Whether the theme provides an action bar is still worth a look. Other single-letter calls may remain in this file beyond onCreate and still need checking. A test should launch the screen and assert the action bar title is "Reports" and the up affordance is shown.